On some Android versions, picking a language in the app does nothing: the activity keeps its old locale even though the choice is saved. Separately, when the geosite.dat and geoip.dat assets are copied out, their input streams are never closed. The language choice should apply right away, and the copy should not leak file handles.

In the locale-switching method, the branch that sets config.locale calls createConfigurationContext on the application context and then throws away the Context it returns. That call changes nothing in place, so currentActivity keeps its current resources and only the saved preference changes. The fuller fix would be to use the returned context through attachBaseContext in each activity, but that would change a lot of code. I'd rather make this branch behave like the other one and call updateConfiguration on currentActivity's resources with their display metrics. It is deprecated, but it is what the other branch already relies on. A test should switch the language and check that a localized string from currentActivity changes right away, before any restart.

In the asset copy loop, `in` is opened from getAssets() but only the output stream is in try-with-resources, so every copied file leaks an input stream. Adding the existing variable as a resource closes it even if creating the FileOutputStream throws. That form needs Java 9 source level, so I still need to check the build settings. A test should confirm both files are copied in full.